There is no test coverage for a mixed document: a TIFF page pasted into the middle of a MO:DCA (AFP) document and then written as PDF. We need to confirm that the output keeps every page in order and at its own size, since mixed-format documents are a real use case.

The engine can load a MO:DCA document and a TIFF, copy pages between them with copypastePages, and write a document with writeDocumentToPDF. The tests in EngineWriteTest cover writing single-format documents. I don't see one where a page from a different format sits inside a MO:DCA document, so nothing checks that such a page is rendered and that the MO:DCA pages after it still come out correctly. I add only a test here. If it fails, the fix belongs in the engine or writer code, which I would still need to look at.

I build a two-page 16x8 image document with ModcaReaderTest.imageDocument and paste page 1 of the g4() TIFF at position 2, so the TIFF page lands between the two MO:DCA pages. I then write the result to PDF and check all three page sizes in one string: "16x8 64x48 16x8". That pins down page order, the TIFF page's size, and that the trailing MO:DCA page survives. The expected 64x48 assumes that is the size of the g4() fixture, which I should confirm.